The Mintegral splash path for the ZZS5 adapter has no load listener of its own. This file holds only the app-open listener wired to ZZS12: it checks readiness with no placement, stores the bare handler, and resets ZZS12's app-open flag. A splash loaded through ZZS5 therefore cannot be tracked or cleaned up correctly. ZZS5 needs a listener that checks readiness for the specific placement, registers an entry that keeps both the handler and its placement, and resets ZZS5's own app-open flag on failure or cleanup. ZZS12's existing app-open behaviour must stay exactly as it is.

Today this file defines `AppOpenLoadListener`, which is tied to `ZZS12`. On load success it builds a `CrackleAd`. If `MediationManager.isSdkEnabled` is true and `handler.isReady` is false, it hands readiness polling to `MediationManager.waitUntilAdReady`. Otherwise it calls `addLoadedAd` with the handler, the timeout (falling back to 55 when it is not positive) and `placementId`, then runs `DelayHelper.delay` and fires `onAdLoaded`. On load failure it clears `ZZS12.isAppOpenAdCalled`, destroys the handler and reports an `AdsError`.

None of that fits the ZZS5 adapter's splash flow. The readiness check has to name the placement, so it becomes `isReady(placementId)`. The app-open flag to reset is `ZZS5.isAppOpenAdCalled`, not ZZS12's. Whatever later shows the ad probably needs the placement as well as the handler, so the stored object becomes `listOf(mbSplashHandler, placementId)`. The old code sent `placementId` into the name slot of `addLoadedAd`. I will take a separate `className` for that slot and keep the placement for the stored pair.

Making the existing class generic over the adapter is tempting, but three things differ: the static flag lives on different classes, the readiness call has a different shape, and the stored ad has a different shape. Putting all of that behind parameters would blur two small, clear listeners. So I am moving the ZZS12 version, unchanged, into its own file and repurposing this file as `SplashLoadListener` for ZZS5. `placementId` is typed `Any`, probably because `addLoadedAd` and the caller treat it loosely. That means the readiness check needs `placementId as String`, and it throws if a non-String is ever passed. I will note that at the cast rather than hide it.

For control flow I am replacing the if/else with an early `return` after `waitUntilAdReady`. Without that return, the deferred path would fall through and register the ad a second time, so I will say so in a comment. In the deferred path, revenue delay and registration go in the ready callback, the failure callback reports `getInternalErrorMsg()`, `onAdLoaded` goes in its own callback, and cleanup clears the ZZS5 flag and destroys the handler. In the immediate path I keep the old order: register first, then the revenue delay, then `onAdLoaded`, so the stored entry exists by the time the listener hears about it. A `refreshTime` of zero or less still becomes 55 in both paths. A null failure message still becomes an empty string.

Other code has to follow. The ZZS5 adapter has to construct `SplashLoadListener` with the new argument order, including `className`. The ZZS12 side has to keep using `AppOpenLoadListener` from its new file. Whatever reads loaded AO entries for ZZS5 needs a look, because it will receive a two-element list rather than a bare `MBSplashHandler`. The callback signatures now take a non-null `MBridgeIds`, and I should confirm the SDK never passes null there.

A test should cover the following. With the SDK enabled and the handler not ready for the placement, `waitUntilAdReady` is called with the 55 fallback when `refreshTime` is 0 or negative, and `addLoadedAd` is not called immediately. Once ready, exactly one `addLoadedAd` call carries `listOf(handler, placementId)` and `className`. With the SDK disabled or the handler ready, registration comes before `onAdLoaded`, and it happens exactly once. A load failure clears `ZZS5.isAppOpenAdCalled`, destroys the handler, and reports the code with an empty message when the message is null.